Across the managers, calls to `findById` (and similar lookups such as `findHeavyById`) are still wrapped in explicit casts to the entity type: `(TipoOperacion)`, `(SubTipoValor)`, `(TipoRelacionItem)` and so on. The lookups are now typed, so these casts are redundant. They add noise to already long call chains, trigger compiler and IDE warnings, and hide the real type information. Remove the unnecessary casts wherever the lookup already returns the right type. Behaviour must stay exactly the same, and everything must still compile.

In this manager, three spots still cast lookup results even though the managers are probably generic now. In the claims query, the operation type from `tipoOperacionManager.findById(TipoOperacion.ID_CFG_RECLAMOS_DEVOLUCIONES_Y_RETIROS)` is cast to `TipoOperacion`. In the suggested-claims path, the subtype for `ID_RECLAMO_A_PROVEEDOR_POR_IMPORTE` is cast to `SubTipoValor`. In `generarItemValorRelacionReclamo`, the relation type `ID_RECEPCION_PEDIDO_RECLAMO` is cast to `TipoRelacionItem`. Each cast assumes the manager interfaces return the concrete type. I still need to confirm in the interface declarations that `ITipoOperacionManager`, the subtype manager and the relation-item manager expose `findById` with that return type. Otherwise, dropping the cast breaks compilation.

I'm only removing casts, not rewriting the calls or adding typed helper methods. The typing already lives in the manager hierarchy, so a local helper would duplicate it. The edit is purely syntactic: the runtime value, the null handling and the IDs passed in stay identical. That includes the null case, since a cast of null never threw anyway. I'm leaving the surrounding logic alone, including the `isEmpty` check on `getItemsValor()` and the amount comparisons. The same cleanup applies in the other managers and visitors that do these lookups. One exception: where a cast narrows to a subtype, such as `(Proveedor)` on `findHeavyById`, the cast has to stay because it is a real narrowing.

There is no new behaviour to test. The check is that the module compiles without new unchecked or type warnings. The existing tests for the claims lookup, the importe-based suggestion and the relation creation should then pass unchanged. If a test doesn't already cover it, one should pin down that the suggested claim carries the correct `SubTipoValor`.